The wallet order-list test opens a top-up's detail and checks that it shows a complaint link, but it stops there. Nothing checks the complaint form the link opens. That form should list its order, amount and description fields, each with its label beside it, in the order a user fills them, below the screen's bar. The other form screens in the app are getting this same layout check, and a broken complaint form should fail a test rather than be found by users.

Right now PayOrderIndexActivityTest builds the order list and binds the top-up row. It opens the detail and asserts the "+20.00" amount, then asserts that R.id.charge_question is shown. The test then moves on to the welfare row, so the complaint screen behind that link is never opened. Its layout can break without any test noticing.

I want to extend the same flow rather than write a separate test, so the screen is reached the way a user reaches it. I will click charge_question, take the intent the detail started for ChargeFeedbackActivity through SignedIn.nextStarted, and build that activity with Robolectric. Then I will run the shared FormRows.assertFilledInOrder helper over the back bar llBack and etOrderInput, etAmountInput and etDescriptionInput. The same helper is going into the register, mobile-check, meeting, profile and complaint-dialog tests, so one rule covers every form. Label-beside-field and top-to-bottom order probably come from that helper. I have to trust it rather than re-derive view positions here. The extra steps should come before the welfare row is picked, so the rest of the test stays as it is. The remaining welfare checks still use the order adapter, so starting a new activity should not disturb them. I need to confirm that nextStarted only consumes the latest started intent and leaves nothing the later steps depend on.

The class javadoc should also say that the complaint link's form names its order, amount and description beside those fields, under its bar. I also need the FormRows import. The new check should fail if the link stops opening ChargeFeedbackActivity, if any of the three fields disappears or is out of order, or if a field sits above the bar.